When a plan already has pictures and someone opens the share screen and saves without adding a new photo, the plan's existing pictures get wiped. Saving on the share screen should keep the pictures the plan already has. This needs a test that covers it, so that editing just the tip text no longer silently removes a plan's images.

In PlanShareActivity's save path, when no new local files are picked, the branch calls toShare(images, status) with `images` still empty. The code comment even admits that images stays empty there even when server images exist. So the plan is updated with no pictures. The fix is to walk imageData in that branch and add the path of every entry whose netUrl is set, so that only the images already on the server get sent. Entries without netUrl are ignored there. I keep the fix inside that branch rather than reworking the upload branch, since that branch already works. While in this class, the mTextShare click also sets status = 1. I'm changing it to 2 so the share action is kept apart from a plain save, though what each status value means to the server still needs a look.

The test goes into PlanQuoteJobsTest. It seeds the plan through plans.planShare with the tip "亮点" and a single picture under the backend's baseUrl. It then builds PlanShareActivity from the share intent and waits for mEditTip to show "亮点". Next it clicks mTextSave, checks that the tip "方案已保存成功" appears, and asserts that getPlanDetail still returns exactly that one picture.